The filter click listener in the talent list keeps its mutable filter state, meaning the selected sex and the selected skill, in a holder class from a project-local `collections` package that has an opaque field `a`. Other parts of the app are moving shared lambda state onto Kotlin's standard `Ref.ObjectRef` holders. This listener should use the same holder, so the state it passes to the label and reload helpers is of the same type as what those helpers and its callers expect. The toggle and selection behaviour must not change.

At present `FilterOptionClickListener` imports `collections.ObjectRef` and reads and writes its field `a`. Kind 0 toggles `selectedSex` between null and "male". Kind 1 does the same for "female". The skill branch writes `skill.getSkillId()` into `selection`. After each change the listener calls `TalentViews.updateFilterLabels` and `TalentViews.reloadCompanions`, which receive these same holder objects. Sibling classes such as `UserChangeObserver`, `PageBinder` and `BackpackClickListener` are switching their holders to `kotlin.jvm.internal.Ref` types with an `element` field. If this listener keeps the old holder, it will no longer match what `TalentViews` expects once that is converted too. That is probably part of the same sweep and still needs a look.

The change is narrow. I replace the import with `kotlin.jvm.internal.Ref.ObjectRef` and rename every `.a` access to `.element`. The field declarations and constructor parameters that use the bare name `ObjectRef` then resolve to the Kotlin type without further edits. I don't add an adapter or keep both holder types, because every consumer has to share one instance: the reload helper reads the value the click just wrote. Two types would break that shared mutation. The toggle expressions stay the same, so null goes to "male", "male" goes to null, and "female" goes to "male", with the mirror logic for kind 1. The reload call keeps its trailing false argument.

I still need to check that `TalentViews` and whatever builds this listener pass Kotlin `ObjectRef` instances, or the build fails. A test should run each click kind and check the holder's `element` after each click. It should cover the three sex toggle cases and the skill id replacing the earlier selection. It should also confirm that the same holder instance reaches `updateFilterLabels` and `reloadCompanions`.